MainActivity and the other screens rely on a set of in-project helper types for things AndroidX already provides. These are the lazy view-model wrapper, the lifecycle-coroutine scope lookup, the view-tree lifecycle and saved-state owner setters, and the saved-state registry. Keeping these private copies means duplicated behaviour that can drift from the library and confuse anyone reading the code. The activity, the visualizer, and the settings content should use the standard AndroidX lifecycle and savedstate APIs directly. Behaviour must stay the same: owners are attached only when missing, and the view model is still created lazily.

Today MainActivity holds its view model in a LazyViewModel built from the MainViewModel Kotlin class and three ViewModelProducer instances. Before setContentView, it attaches owners to the decor view through LifecycleViews, AppUtils, and SavedStateViews, setting each one only when the decor view reports none. Auto-play is gated on the "auto_play_open" preference and launches through LifecycleScopes.scopeOf(this). In the constructor, the activity casts savedStateController.registry to StateRegistry and calls registerProvider under the key "androidx:appcompat".

Each of these helpers has a direct AndroidX counterpart. LazyViewModel matches ViewModelLazy. LifecycleScopes.scopeOf matches LifecycleOwnerKt.getLifecycleScope. LifecycleViews matches ViewTreeLifecycleOwner.get and set. SavedStateViews matches ViewTreeSavedStateRegistryOwner.get and set. StateRegistry with registerProvider matches SavedStateRegistry with registerSavedStateProvider. Having project-local names for library behaviour is the whole problem, so the plan is to call the library types directly instead of fixing or documenting the wrappers.

I'm leaving the view-model-store owner step on AppUtils.findViewModelStoreOwner and AppUtils.setViewModelStoreOwner for now. Swapping that one for a ViewTree call would be a separate decision, and it isn't part of this cleanup. The comment about never overwriting an existing owner stays accurate because the null checks keep the same shape. The launch calls keep their LangUtils.launch arguments exactly; only the scope source changes. ViewModelLazy takes the same class-plus-three-producers form, so the constructor call changes only its type name, and the viewModel field's declared type follows.

Two things need checking before the swap. First, the ViewModelProducer lambdas must satisfy the Function0 types ViewModelLazy expects. They probably already do if LazyViewModel had the same signature, but that still needs a look. Second, AppCompatStateProvider must implement SavedStateRegistry.SavedStateProvider; otherwise the registration won't compile. The cast on savedStateController.registry also has to hold at runtime, so the controller must really hand back an AndroidX SavedStateRegistry.

Other call sites use the old scope helper too. AudioLevels launches its frame loop through it with a TickFrameClock. MainContent's "Enviar reporte de actividad" button launches the report lambda through it. Both move to LifecycleOwnerKt.getLifecycleScope with the matching import. I should also search the project for any remaining users of LazyViewModel, LifecycleScopes, LifecycleViews, SavedStateViews, and StateRegistry. The unused imports come out of MainActivity, and the helper classes can be deleted once nothing references them.

For tests, I want to pin down behaviour that should not change. The view model must not be created until first access. Each of the three owners should be set on the decor view only when it is absent, and a pre-existing owner must survive. The "androidx:appcompat" provider should be registered and restore its state after recreation. Auto-play should launch only when auto_play_open is true, and it should be cancelled when the activity is destroyed. Coroutines started from AudioLevels and from the report button should likewise be tied to the activity's lifecycle scope.